The value dispatcher in this flow still carries a large branch for the SDK overlay dialog, which turns each state of its state flow into a dialog update such as an error title, a success message with a bolded screen name, an empty state, a retry prompt, or a zoom change. As far as we can tell, nothing can reach this branch anymore, yet it drags in many dialog, capture-state, text-styling and overlay dependencies. Please drop the dead handling so the dispatcher is easier to read. Every other tag must keep behaving exactly as it does today.

The dispatcher in `PickerStepAction` switches on an integer tag and casts `holder` and the value to whatever that tag expects. For tag 12 it casts the holder to `BindingMapper` and reads the current value of its state flow. It then maps each state to a dialog update. `Loading` does nothing. `FailureState` picks a title by reason (network, server, timeout, or another one) and adds a fixed subtitle, an icon and a primary button. `Success` builds a string with a bold span over the trailing screen name and dismisses the dialog 1500 ms later if the view still exists. `Empty` shows a fixed title and summary. `Retry` builds two `OverlayStopAction`s on the zoom, with indices 0 and 1. `Closing` and `Idle` call `zoomOperations`, passing either the closing level with true or 100 with false.

The reason to touch this is reachability. The tag 12 path is probably fed only by the collector set up by the SDK task of kind 9, and as far as I can tell nothing starts that task. If that holds, the whole branch is dead. It still costs a lot of imports: `Context`, `Typeface`, the spannable classes, `ActivityHolder`, `PostedTask`, every capture-state type, the nav-host dialog types, `EmptyIcon`, `IconRes`, `TextRes`, `StateFlow`, `OverlayStopAction` and `LazyValueSupplier`. Before deleting anything I need a project-wide search to confirm that no other producer emits tag 12 and that no other path starts kind 9.

I will delete the branch and leave a short comment in its place. The comment says that kind 12 belonged to the SDK overlay dialog and was only ever collected together with the unstarted kind 9 task. I also thought about keeping an explicit 12 case that throws, which would catch a producer I missed. That would keep a tag alive that has no meaning, though, so the comment plus the search seems enough. Rewriting the branch more compactly would also be wrong, because it keeps code nobody runs.

The risky edge case is a tag 12 that does arrive anyway. Without its own case it falls through to `else`. That branch reads the listener's primary as a `BindingListener`, which is the wrong type for a `BindingMapper` holder, so the failure would be a cast problem far from where it started. That is why the search has to be thorough, including any place where the tag is computed rather than written as a literal. The other tags, `else` included, are untouched. `UiCallback` and `Activity` are still used elsewhere in the file, so their imports must stay. I'll check each import I remove against what remains in the file.

Other things probably still need a look, though they are outside this file and I won't change them here. The kind 9 task itself may be removable. `BindingMapper` and its `dialog`, `zoom` and `zoomOperations` members may now be unused. The capture-state classes, `PostedTask` index 2, `SwitchedThunk` indices 22 and 23, and `LazyValueSupplier` index 9 may each have a case that nothing uses anymore. The string and icon resources the branch referenced may become unused too. Cleaning all of that up belongs in a follow-up once usage is confirmed.

A test should pin down that the remaining tags dispatch exactly as before, especially the `else` path that reads the `BindingListener` binding. A targeted check or static assertion should confirm that no code path creates a value with tag 12 or starts the kind 9 task. The build must also pass with the trimmed imports.